The history tests for J14 (trip history) and J15 (booked trips) do not reach the screen the way a passenger does. Each test signs in through a helper and then builds TripHistoryActivity straight from a bare Intent. They never open the main screen or tap the drawer's history row, so a broken drawer entry, or a history screen that needs state the main screen sets up, would still pass. The tests should reach trip history the way a signed-in user does, from the drawer of the main screen. They should keep checking the same stats, removal and booking-cancel behaviour.

Right now HistoryTest calls AppRunner.signIn for each phone number. Its history() helper then uses Robolectric.buildActivity with an explicit Intent for TripHistoryActivity and runs setup() on it. The class comment says the screen is opened as the drawer's clickHistoryTrip opens it, but that is only claimed, not exercised. Nothing in the test goes through MainActivity or taps the drawer row. The three tests check the stats value, the ended-trip rows and removal of a trip, and the booking listing and cancel. They share that shortcut, so they all miss the real entry path.

The same shortcut shows up in the wallet, payment-services and VIP/promotion tests. So I won't patch only this file. I'll use one shared way in: a MainScreen.fromDrawer(phone, row, type) helper that signs in as the phone, opens the main screen, taps the given drawer row and returns the started activity of the expected type. HistoryTest then only needs history(phone) to forward to it with Row.HISTORY and TripHistoryActivity. Because the helper takes the phone, the explicit signIn calls become plain phone strings. I could keep calling signIn and just swap the activity launch, but then sign-in and navigation would be split across each test, and the payment hub and wallet tests have the same need. Signing in inside one helper keeps the user setup and the path through the UI together.

Order matters. endedTrip and server.api.book create server data before the screen opens, and fromDrawer opens it afterwards, so the first load should already see the trips. That holds as long as the helper does not reset server state when it signs in. The waitFor checks on rows and stats stay as they are, since loading is still asynchronous. The Intent, Robolectric and ShadowDialog imports become unused here and should go. confirmDialog still covers the remove and cancel prompts. The class comment should now just say the screens are opened from the drawer.

The tests should fix these points. The history screen reached from the drawer shows a trip count of one after one ended trip. Removing the first of two trips leaves one. A booking shows its TR code and can be cancelled. If the drawer row stops starting TripHistoryActivity, the helper's type check should fail. I also need to look over how fromDrawer behaves if the main screen asks for permissions or location before the drawer will open.